Opening "personalPromotion" from the profile section today shows only a generic placeholder detail screen, not the user's personal promotions. Users should see a real personal promotions screen when they follow that route, consistent with how personal coupon and Promo44 coupon details already open their own dedicated screens.

In ProfileActivity the route table maps "personalPromotion" to PlaceholderDetailFragment.Factory(routeRegistry), the same stub used for "placeholderDetail" and "personalPromotionDetail". So navigating there gives a placeholder, not promotion content. The neighbouring routes "personalCouponDetail" and "promo44CouponDetail" already use dedicated fragments with their own nested factories. I'll follow that pattern: a ProfilePersonalPromoFragment in the profile fragment package with a PromoFragmentFactory, imported here and wired to the route. I'm leaving "personalPromotionDetail" on the placeholder for now, since it is a separate screen.

Unlike the placeholder factory, the new factory doesn't take routeRegistry. If the promo list needs to open the detail route, it probably navigates through the activity's normal routing rather than holding the registry directly. That still needs a check when I write the fragment. The fragment itself, its layout and any data source change in other files. A test should confirm that resolving "personalPromotion" yields ProfilePersonalPromoFragment rather than PlaceholderDetailFragment, and that the other routes resolve unchanged.